The map screen's tests only reach internal seams: event creation is exercised by calling the presenter directly, and the media test stops once an intent reaches the upload service. Nothing shows that tapping "add event" fills in the position with a readable address, including when the Google geocoding request fails and only the device geocoder can answer. Nothing shows that a picked file is uploaded, recorded against the event, announced in the chat, and that the service then stops with the upload bar showing a percentage. The tests should cover what the user sees and what gets stored.

Today `anEventCreatedThroughThePresenterIsWrittenAndListed` reaches into `MapsActivity` by reflection to get `presenter` and calls `createEvent` with a hand-made `LatLng`, a `CurrentUser` read from the reporter document, and a literal address "Centro, Curitiba". This skips the add button, the address lookup and the dialog, which are the parts a reporter actually uses. The media test stops at the started-service intent. It checks the "start" action and the `UploadVideoObject` extras, but never runs `UploadingMediaService`. So a broken upload, a missing Firestore record or a service that never stops would all still pass. The GDPR test calls `waitFor { false }`, which just burns the whole timeout, and only afterwards checks the permission request.

I want the event test to act as the user does. It waits until `addEventBtn` is enabled and has a click listener, clicks it, and waits for `eventPosition` to show an address. Then it types "Night run" into `eventNameEdit` and presses `createEventBtn`. After that the chat sheet should become visible, with the name in `tvChatEventName` and the address in `tvChatEventLocation`, and the stored event should carry "aff1" as its `affiliateId`. The address has to come from somewhere that is fixed. Robolectric's stock Geocoder returns nothing, so I add a shadow, `DeviceGeocoder`, that answers with Rua XV, Curitiba, Brasil. I register it in the class `@Config` alongside `PlaceholderKeyApiHelper`. A Google Maps key is placed in the `apiKeys/googleMaps` document so the code attempts the Google geocoding request. That request probably cannot succeed in the test environment, so the expected "Rua XV, Curitiba, Brasil" proves the fallback to the device geocoder works and that the parts are joined with commas. Whether the production code already falls back, and joins thoroughfare, locality and country that way, still needs a look and may need work.

For the media test I start the real service with `Robolectric.buildService` using the intent the activity sent, then call create and startCommand. The picked item needs real bytes. The provider now reports a `SIZE` column, and I register an input stream supplier on the content resolver that returns a fixed 300,000-byte array. The test waits until the service has stopped itself. It then expects exactly one file under the emulated storage path for aff1 images, with content equal to those bytes. It expects a Firestore image document, named after that file, holding `eventId` "ev1" and the same geocoded location. It expects a single chat message under `eventMessages/aff1/ev1/<uid>` with the formatted upload-success text naming "square.jpg". Finally, `uploadingProgress` must not be indeterminate, because the sheet should show a percentage.

Edge cases: `stopSelf` must happen only after the storage write, the Firestore write and the chat message have all finished. Otherwise the assertions race the writes. A spinning indeterminate bar would hide progress, so I check that explicitly. A second stored file or a stray message would break the `single` calls, which is what I intend.

For the GDPR test I wait directly on `lastRequestedPermission` containing `ACCESS_FINE_LOCATION`, and keep the prefs check after it. That turns a fixed full-timeout sleep into a real condition.

Unused imports go away: `UploadVideoObject`, `LatLng`, `assertNotNull`, `CurrentUser` and `MapsPresenter`. The new ones come in for Address, Geocoder, ProgressBar, File, Locale, the Robolectric shadow annotations and `assertFalse`. The test names change to describe the behaviour now covered. The production side probably needs changes to match: the geocoding fallback, the service stopping itself once finished, the image record and chat announcement, and a determinate progress bar. I will check each against these tests.